Network checks across the community app still go through the old inkstone network helper, while other utilities such as file and context helpers are moving to the androidxx util package. The network-availability and metered-network checks should come from the androidxx utilities, so callers depend on one utility library. User-visible behaviour must not change, including offline error toasts and messages.

In PwdSigninViewProxy the two error handlers print the throwable, fetch the view, and then check NetUtil.hasActiveNetwork(). With no active network they show "网络不给力", and otherwise "服务繁忙，请稍候". The same NetUtil calls appear in many other places. These include NetworkCheckOrTip, the settings provider (hasActiveNetwork plus isActiveNetworkMetered), view holders, the upload manager, the scan helper and the image info provider. The dependency on com.milera.inkstone.util.NetUtil is what has to go. The androidxx package offers NetworkUtil, which is probably meant as its replacement.

I keep each call site as it is and only swap the import and the class name, rather than adding a wrapper or a shared helper, so the diff stays mechanical. This assumes NetworkUtil.hasActiveNetwork() and isActiveNetworkMetered() are static, take no arguments, and return the same thing NetUtil did. I still need to check that in androidxx, including how it handles a missing ConnectivityManager. Every remaining NetUtil reference has to change too, or the build keeps the old dependency. A test should check that the sign-in error path still picks the network message when offline and the busy message when online.